Screens that start background Rx work each track their own subscription by hand. This fragment keeps a field and disposes it in an overridden onDestroy, and other screens use their own disposables or CompositeDisposables. The pattern repeats across screens, and it is easy to forget, which leaves callbacks that can reach a destroyed screen. The cache-size load in the cache cleaning screen should stop delivering results once the fragment is destroyed. It should match how the other screens now tie their streams to their lifecycle, without manual bookkeeping.

Today loadCacheSizes subscribes to CacheSizeCalculator's calculateDialogSizes stream. It maps the result to drop dialogs whose size is not above zero, then observes on the main thread. The returned Disposable goes into sizeDisposable, and an overridden onDestroy disposes it, nulls it, and calls super. That works, but it is hand-written bookkeeping. The same bookkeeping is being removed from JoinGroupActivity, GroupNameActivity, PersonalInfoFragment and ModifyPasswordActivity, where each stream is bound with bindUntilEvent on the DESTROY event.

I'll do the same here: add compose(bindUntilEvent(FragmentEvent.DESTROY)) after observeOn, and drop the field, the onDestroy override and the Disposable import. Placing it after observeOn means the DESTROY event cuts the stream before the main-thread consumer runs, so handleSizes never touches views after destruction. This relies on BaseFragment exposing bindUntilEvent through the rxlifecycle3 fragment support. That probably holds, since PersonalInfoFragment uses the same call on BaseFragment, but I still need to check it. Removing onDestroy is fine only if it did nothing else, and here it did nothing besides the disposal and super.onDestroy. I'll keep the existing subscribe consumers as they are. The null-result handling inside the consumer, which leaves the progress bar unchanged, stays untouched.

One edge case is calling loadCacheSizes again before destroy. Before, that overwrote sizeDisposable and lost the earlier handle. Now each subscription is bound to the lifecycle independently, so none is orphaned. A test should check that after the fragment reaches DESTROY, a late emission from calculateDialogSizes does not reach handleSizes. It should also check that an emission before destroy still updates the list.